Task callbacks implement the result method under inconsistent names: onTaskResult in some places, onComplete in others. Toasts all go through one overloaded show call, whether they carry a string resource id or a ready-made string. Callbacks should be aligned on one result method name and one clear way to show each kind of message, so the code reads uniformly.

CropImageResultCallback implements TaskRunner.TaskCallback through onTaskResult. It hides the progress dialog, then switches on the result code. Both 100000 and 40000 show the out-of-memory toast through activity.toaster.show, passing a string fetched from resources. Sibling callbacks are moving to onResult, and the toaster is splitting show into showMessage for text and showResMessage for resource ids. This class has to follow, or it stops compiling against the renamed interface. I could have called showResMessage with R.string.err_out_of_memory directly. I keep passing the resolved string to showMessage so nothing changes in behaviour.

Other callers need the same treatment. They include SingleEditorActivity, CreditsListCallback, AddClassCallback2 and AddClassActivity. TaskRunner.execute is also being renamed to run. A test should check that codes 100000 and 40000 still hide the dialog and show the long out-of-memory toast, that success still returns outputPath, and that any other code only hides the dialog.